The chart code (drawable entities, order lines and the Y-axis renderer) still uses Java-style getter functions such as isEditable(), getPrice() and getInfo(), and a two-argument font-scaling helper. Callers, including new chart code, should read these as ordinary Kotlin properties, and the renderer's entity list should be editable in place. Labels, axis text and scaled font sizes must look exactly as they do now.

Right now the Y-axis renderer keeps `entities` as a read-only List. It sizes `mAxisLabelPaint` with toScaled(10F, fontScale). It hides an axis label when an entity's price, formatted with `scale` decimals, equals the label text, the entity answers true to isEditable(), and it is not a TradeEntity. I'm moving the entity hierarchy to properties: `isEditable`, `price` and `info` instead of functions, and the scaling helper becomes an extension called as 10F.toScaled(fontScale). Making these properties in the base class is cleaner than adding more wrapper functions beside them. StopOrderEntity already keeps a private `isEditable` field next to the inherited function, so that field has to become the override. Its `width` field probably clashes with an inherited member, so I rename it `textWidth`. Every subclass that overrides getInfo or isEditable, and every call site of toScaled, has to follow.

In this renderer the change is mechanical. The label-hiding condition keeps the same three checks, and the font size keeps the same 10F base. I widen `entities` to a MutableList. Probably the new chart code adds or removes entities on the renderer directly, which is better than building a fresh list each time, though that usage still needs a look. One edge to watch is StopOrderEntity. Its field used to be private, and as an override it is now visible through the base type, so the renderer's check reads the real editing state. A test should pin two things. First, a label is hidden only for an editable, non-trade entity whose formatted price matches the label text exactly. Second, the scaled text sizes are unchanged for each QFontScale value.